The book-contents search screen's handler and its click and Enter-key listeners reach the activity's search logic through opaque static helpers like access$5700, access$5800 and access$5400. The same pattern appears on the pattern-password setup screen (access$6000). These names say nothing about what they do, which makes the flow hard to follow and maintain. Callers should invoke clearly named activity behavior directly, with unchanged runtime behavior.

Right now launchSearch, handleSearchResults and resetForNewQuery are private in SearchBookContentsActivity. The collaborating classes in the same package, SearchBookContentsHandler, SearchBookContentsClickListener and SearchBookContentsKeyListener, can only reach them through static forwarders with numbered names. The handler's comment even has to explain the order in terms of access$5800 and access$5400. I'll make the three methods package-private and delete the forwarders. The alternative of keeping the static helpers under better names would still leave an extra layer of indirection for nothing, because these classes already reach package-visible fields such as statusView directly.

Every call site has to switch over. The handler's success branch must still call handleSearchResults before resetForNewQuery. On failure it must still reset first and only then set msg_sbc_failed on statusView. Its comment gets rewritten with the real method names. Both listeners call launchSearch. In SetGirdPasswordActivity, access$6000 becomes an instance method, showFirstPattern, which PatternInputListener calls. A test should confirm that clicking the button and pressing Enter on ACTION_DOWN both trigger a search, and that the order on success and failure stays the same. I should also search for any other access$ references to these four methods.